In the delegates screen, starting a business card exchange overwrites the subscription that tracks the delegate loading request. That request can then no longer be cancelled when the screen is destroyed, so it may call back into a dead view. Each request should be cancelled on teardown.

Right now `DelegatesPresenter` keeps a single `mDelegateSubscription` field. `exchangeBusinessCard` assigns the interactor's returned `Subscription` to that same field. If the delegate fetch is still in flight, its handle is lost. `destroy()` only unsubscribes whatever the field holds last, so the earlier request keeps running. It can then deliver results to `mView` after teardown.

I'll give the exchange call its own `mExchangeSubscription` field. In `destroy()` I'll apply the same null and `isUnsubscribed()` guard to it as to the delegate subscription. Merging both into a CompositeSubscription would also work, but separate fields keep the existing pattern and leave the delegate-loading path alone. Repeated exchange calls still overwrite each other's handle. That seems acceptable for a single-shot user action, though it's worth noting.

A test should start both requests, call `destroy()`, and check that both subscriptions end up unsubscribed.